Network-connectivity checks are split across two helpers: GalveNiaUtil.isNetworkConnected in the tools package and Internet.isInternet in the network package. Screens may disagree on whether the device is online. All call sites, including the login screen, should rely on one shared connectivity check.

Today the login activity calls GalveNiaUtil.isNetworkConnected(this) before sending a request, and shows the "无网络服务，请检查您的网络!" toast when it returns false. Its base class and BaseActivity do the same in their request paths. Their isInternet() methods, however, go through Internet.isInternet, so there are two separate implementations of the same question. The car query fragment also uses GalveNiaUtil. I want a single NetworkUtil in a util package and every caller pointed at it. Keeping GalveNiaUtil as the one source would leave connectivity logic mixed into a general tools class.

This file only needs its import swapped and the one call changed. The negated condition and the toast stay exactly as they are. Callers that reached Internet.isInternet through isInternet() may behave slightly differently now, so I should check how the two old checks differed. I also need to look for any remaining GalveNiaUtil or Internet connectivity callers before removing either helper.